In DownTimeUtils, the two countdown helpers hold their CountDownTimer in a local named `objT`. The name is unclear and says nothing about what it holds. It should read plainly as a timer, so the helpers are easier to follow and maintain. Behaviour must stay exactly the same.

Both helpers build an anonymous CountDownTimer and store it in `objT`. One helper counts down from `timeOut - currentTime`, and the other from `millisTotal`. Both tick every 1000 ms. Each passes `timeValue` and its `formatMMSS()` string to `onTick`, hands the timer itself to `onFinish`, starts it and returns it. The name `objT` gives a reader nothing. In the first helper the comment already covers a countdown that is zero or negative, and that case needs no change here. I am renaming the local to `timer` in both functions.

I am renaming only, not pulling the duplicated object into a shared private builder, even though the two bodies are nearly identical. Keeping this a pure rename means nothing about start timing or the returned instance can shift. The variable is local, so no callers are affected. Existing tests should pass as they are. At most, a test should confirm that each helper returns a started timer whose `onFinish` receives that same instance.